Several integration tests that start the whole application in account-database mode each carry their own copy of the same setup. The copies cover the Spring Boot test annotations, the temporary root and account database, the catalina home properties, a random port, a hand-built PostgreSQL connection, an HTTP client with Basic authentication, and an assertion helper. This boilerplate is repeated almost word for word in the OData v4 JDBC servlet test, the OData v2 test and the management API tests. It makes each test harder to read and easy to let drift. I want this shared setup to live in one place. Each test should keep only its own data and requests, and the tests should behave exactly as they do now.

JdbcServletTest is a @SpringBootTest with a random port and @DirtiesContext. It declares a static @TempDir root and a static AccountDatabase db. Its @BeforeAll builds the account database and points catalina home at it. It then inserts alice and inserts the role 'OData users', its permission 7 and the user-role link as three separate INSERT statements. After that it opens two raw PostgreSQL driver connections, one to create a database named after db.name and one to fill it with customers and orders. The @AfterAll clears catalina.home and catalina.base, drops that database with FORCE and closes db. The test also has its own postgres(database) connector that hard-codes the ellefen credentials, its own call() that builds java.net.http requests with a Basic header, and its own assertAnswer. The other test classes contain nearly the same lines, so this is duplication and not a defect.

My plan is a common base class, ServerTest, that every such test extends. The base class will own the Spring annotations, the @TempDir, the account database's lifecycle and the catalina properties. It will also provide executePostgres(database, sql), send(method, path, body, header pairs…) and basic(user). Each subclass then keeps only the statements that differ: which users exist, which role grants what, and what schema the PostgreSQL database holds.

The base class also has to share the assertion helper. The tests still call assertAnswer, so ServerTest probably needs to provide it with the same meaning: assertEquals on the status code and assertTrue that the body contains the expected part, with the body as the failure message. I will check that before deleting the local copy.

I could instead have put the shared pieces in a static utility class. That would still leave the annotations, @TempDir and @LocalServerPort in every test, because those depend on JUnit and Spring discovering them on the test class hierarchy. Inheritance handles that, so a base class is the better fit.

Ordering is the main thing to watch. Each subclass's @BeforeAll runs db.execute, so the base class's @BeforeAll must create db first. JUnit runs a superclass's @BeforeAll methods before the subclass's, but only when the names differ or the methods are not hidden. Subclasses use the names databases and database, so the base class should pick a name that does not collide. On teardown, the subclass drop() runs before the base cleanup, so the PostgreSQL database is gone before db closes, which is the order used now.

Role setup changes shape as well. I want a db.role(id, name, permission, user) helper on AccountDatabase to replace the three inserts. It has to insert exactly what the old statements did, namely role 2 in tenant 1, permission 7 and user 2. In send, the Authorization header may get a null value when there is no user, so send must skip headers whose value is null; otherwise anonymous calls would break. Content-Type stays application/json. The unchanged `created` lazy data-source creation keeps working through call().

For verification, the existing tests are the check: every OData and management test should pass unchanged against the base class, including the anonymous-call cases, which show that null headers are dropped. The refactored classes should also run together in one suite, to show that @DirtiesContext and the per-class temp database still keep them isolated.